The score path in AmateurActivity, along with DrumPlayer and BgmPlayer, writes its debug and error logs through calls like OooO0OO.OooO.OooO00o.OooO00o_2.OooO00o(...) and ...OooO0O0(...). From these names nobody can tell whether a call logs at debug or error level, or even that it logs at all. Anyone reading the score math in showScore, or the player error handling, has to guess what these lines do. Logging in these classes should go through a named utility whose level is clear at the call site. The messages should stay exactly as they are.

In showScore, when scoring is enabled, the activity logs the match count, the tap count, the song's total hit number, completeness, accuracy and performance. Each goes out as a TAG plus message through OooO0OO.OooO.OooO00o.OooO00o_2.OooO00o. The same helper turns up in DrumPlayer, where OooO0O0 reports the "Read spare time error." catch. It also turns up in BgmPlayer, where OooO0O0 takes the IOException and the one-argument OooO00o logs buffering and error strings. Judging by where each is called, OooO00o is the debug call and OooO0O0 the error call, but the names don't say so, and that is the whole problem.

I'm moving these call sites onto app.util2.LogUtil. OooO00o maps to LogUtil.d and OooO0O0 to LogUtil.e. That keeps the same overloads: TAG plus message, a bare message, and a Throwable. In AmateurActivity all six calls become LogUtil.d with the same TAG and message text, and the file needs the import. I won't call android.util.Log directly. The existing helper may do more than plain Log, such as gating on build type or handling the one-argument form without a tag, so behaviour should go through one utility. I still need to check that LogUtil actually has d(String, String), d(String) and e(Throwable) with matching semantics.

The scoring arithmetic stays as it is. That covers the completeness cap at 100, the uncapped accuracy, and the halving cast for performance. The remaining files that use the helper also need converting, and the old class can go once no references are left. A test, or a check on log output, should confirm that showScore still produces the same values and messages, and that the DrumPlayer and BgmPlayer error paths still log at error level.